The PlaylistTest check that a song played from a mix posts one notification showing only its title, "Two", does this by hand. It fetches the notification manager, lays out the content view and reads the title field. ServiceControlTest already does the same work in private helpers. The notification check should live in one place, so that a change to the layout or title view only needs fixing once.

Today the PlaylistTest case gets the application context from the mix activity and asks the shadow NotificationManager for all posted notifications. It asserts there is exactly one, inflates its contentView into a FrameLayout, and reads txtTitleNotif. ServiceControlTest has the same logic in notifications(), notification() and text(). The first two are private instance methods that use that class's app field, and text() is private static. I want both tests to read the notification the same way, so the helpers in ServiceControlTest should become static and package-visible. The instance methods can't be called from another test class as they stand. They also need to stop depending on the field, so each one gets the Application from RuntimeEnvironment. Copying the code again is the obvious alternative, and it is exactly the duplication I want to remove.

Using the global application should be equivalent, since Robolectric's notification manager belongs to the application. That is probably the same instance the activity returns, but it is worth a check. The assertions stay the same: exactly one notification, titled "Two". Afterwards the Notification, NotificationManager, Context and FrameLayout imports in PlaylistTest become unused and come out. ServiceControlTest's own callers should keep working with the static versions.